Several activities keep their loading spinner in a field named `progressDialog`, but the field holds an inline `ProgressBar` looked up from the layout by `R.id.progressBar`. It is not a dialog. The name misleads anyone reading the code into expecting dialog behaviour such as dismiss() or modality, and it does not match the view id it comes from. The field should have a name that says what it actually is, and the name should be the same in every activity. Behaviour must not change: the spinner appears before each request and hides again when the request finishes or fails.

In this activity the field `progressDialog` is typed `ProgressBar` and bound in onCreate with findViewById(R.id.progressBar). It becomes visible in the click handler only when kac.isNetworkAvailable() is true, right before sendverifyOTP(). It goes back to GONE at the top of onResponse and in onFailure of both verifyotpcallback and deviceresendotpcallback. Nothing treats it as a dialog. The only thing wrong is the name, which is left over from what was probably a ProgressDialog at some earlier point. Meanwhile the class really does use dialogs through DialogFactory and cancelDialogListener, so `progressDialog` sitting beside those is easy to misread.

I'm renaming the field to `progressBar`, which matches both its type and its layout id. I could wrap show/hide in helper methods, but that adds structure this request doesn't need. A pure rename keeps the review trivial and leaves the visibility calls exactly where they are. I'm keeping it a package-private field, as it is now. The same field name is repeated in WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity, so I'm renaming it in each of those too, including the qualified LoginActivity.this reference in LoginActivity's onFailure. That keeps the naming consistent across the project.

The change carries little risk, but a few things need care. Every reference has to be updated or the build breaks. Because the field isn't private, I still need to check whether anything outside these classes reaches it by name. The new name is the same as the id `R.id.progressBar`. That doesn't collide, because the id is reached through R, but it's worth noticing. Existing behaviour stays as it is: in WebviewActivity, onResponse only hides the spinner inside the isSuccessful branch. The rename doesn't touch that and shouldn't. Comments that call it "the spinner" still read correctly.

There's no new logic to test. The real check is that the project compiles with no remaining `progressDialog` references. If UI tests exist, they should confirm that the spinner still turns VISIBLE when a request starts and GONE on both response and failure in each affected activity. That pins down that the rename changed nothing at runtime.